Two pieces of app state behave wrongly around restarts and logout. The flag that records whether the Lollipop permission prompt has been shown is saved, but it always comes back as false after the app restarts, so the prompt can appear again. On logout, some values are cleared from storage but stay set in memory for the rest of the session: the notification message, the default-portal-changed flag, the portal-clicked flag and the G Apps login flag. The next account can then inherit stale state. Both the saved flag and the logout reset should work as expected.

Today loadPreference reads many values back from readWriteSecurePreferences: regId, insId, fcmRegistered, the hint flags and more. isLollipopPermissionShown is not among them. setIsLollipopPermissionShown persists the value, and its Javadoc even says the flag is never read back, so after a restart it is false again. The fix is to read it in loadPreference next to fcmRegistered, under the same "isLollipopPermissionShown" key, defaulting to false. The Javadoc then needs updating to say the flag is persisted and read back. I should check that the setter really writes under that exact key, because a mismatch would defeat the read.

The logout method nulls scope, accountServerUrl and cId in memory and then removes a long list of keys from storage. For several fields it only removes the key. Comments admit that isGAppsLogin and notificationMessage keep their in-memory values, and isDefaultPortalChanged and isPortalClicked are also removed from storage without being reset. Any code that reads these fields before the next load sees the previous account's values. I will set notificationMessage to null and the three booleans to false next to the other in-memory resets. I will rewrite the comments so they only mention showTapToLoadMore and newUser as staying in memory until the next load, and note that notificationMessage is now nulled.

I could instead call loadPreference after logout to rebuild all in-memory state from storage. That would change far more than these fields and could have side effects, so explicit resets are narrower. I leave showTapToLoadMore and newUser alone. Their comment documents the current behaviour, and newUser's default is true, so resetting it would need its own look.

A test should set isLollipopPermissionShown to true, create a fresh load and check that the value is still true. A second test should set the four fields, call logout, and check that notificationMessage is null and the three booleans are false without any reload.